The Robolectric-driven session that steps through app screens has two problems. First, it can stall when an animation keeps running, for example a list smooth-scroll that never reaches its target row, because time never moves forward. Second, when one action starts several activities, only the most recently started one opens. All of them should open, in the order they were started, and frames should arrive steadily as simulated time passes.

Right now, after each round the session idles the main looper by 100 ms. It then takes a single intent from getNextStartedActivity and launches it if it has a component. The shadow returns the latest start first, so when an action starts two activities, only the last one is launched and the earlier one is lost. My fix is to drain every started intent, push each one that has a component onto a deque so the order flips back to start order, then launch them all and return. Intents with no component are still skipped. For the stall, I pause ShadowChoreographer in the Session constructor. Frames then come at the display's pace as the looper clock moves, instead of being run immediately, so an animation that never ends can't keep the clock from advancing.

A test should start two activities from one action and check that both end up on the stack, in start order. A second test should check that a scroll to an unreachable row still lets the session go on.